In the 3D collage photo picker, once the required number of photos is picked, tapping another photo should replace the most recent pick rather than being ignored or growing the selection. The flow test should check this so the editor receives the intended photos.

The flow test taps gallery items until the two-photo selection is full, presses buttonTick, and checks that the intent to EditorActivity_2Grid3D carries imagePathList with item 1 followed by item 2. Nothing covers an extra tap after the selection is full, so that behaviour is unpinned. I want it to swap out the last pick. The picker's selection handling probably needs a look to confirm it does this, rather than dropping the tap or appending.

I prefer replacing the last pick over evicting the oldest one. That keeps the first choice stable and matches how a user would correct a final pick. In the test I add a tap on item 0 after item 2. Then I assert the list still has exactly two entries, with item 1 first and item 0 second. Using item 0, which comes before both earlier picks in the gallery, also shows that the order follows tap order, not gallery position.